The photographer selection fragment uses local names that mislead readers. The fragment arguments are held in a variable named as if they were an Intent. The request parameters map is called "array". The inner list view uses an underscore name that differs from the rest of the code. The pull-direction argument is spelled "flage". Anyone reading the argument parsing, request building or response handling has to work out what each name really holds. I want these renamed to say what they are, with behaviour left exactly as it is now: same keys, same request fields, same paging.

Right now the fragment reads its arguments through getArguments() into a local called intent. It checks "sort_type", "tag_home", "select_key", "serviceTime" and "serviceId" on it. The object is a Bundle, not an Intent, so the name suggests the wrong Android type and the wrong lifecycle source. In the view setup, the ListView returned by getRefreshableView() is stored as listView_inner, which sits awkwardly beside the camelCase field listView. The request builder fills a HashMap named array. In the response path, the static bridge handleResponse and the private parsePhotographers both take a PullMode named flage, a misspelling that hides that it is the pull direction.

There is no behavioural bug here. The need is readability, especially in parsePhotographers. There, the DOWN branch clears photographers and resets pageIndex to 0, and the existing comment explains the paging rules in terms of pull direction. A parameter called mode reads naturally against that comment. I am choosing plain local renames: args for the Bundle, innerListView, params, and mode. I am not restructuring, for example by pulling argument parsing into its own method or replacing string keys with constants. That would be tempting, but it widens the change, and a rename-only pass is easy to check by eye.

Every name involved is a local variable or a method parameter, so no caller outside this class is affected by the names themselves. The static handleResponse keeps its signature types (SelectPhotographerFragment, String, PullMode), and only its parameter name changes. Java callers do not depend on parameter names, so whatever invokes it probably needs no edit. I still want a quick look at where handleResponse is called to be sure nothing reflective relies on it, though that is unlikely. The string keys passed to put() and getString() must stay byte-identical: "session_id", "service_id", "available_time", "platform", "sort_type", "page_index" and the argument keys. These are the contract with the server and with whoever builds the fragment's arguments.

For edge cases, I need to make sure no rename shadows or collides with a field. The class has a pageIndex field and the request method takes a pageIndex parameter. I am not touching either, so the existing shadowing stays as it is. params and mode need to not clash with existing fields. I need to check the class for a field named params or mode before settling the names. args is a common name in fragments, so I'll confirm it isn't already declared in that scope. The conditional logic must stay intact: the serviceType branch that sends only service_id, and the else branch that adds available_time. I am only changing which identifier the puts go through.

Nothing else in the project has to change, since the renames are confined to method bodies and parameter lists. Comments that mention the old names would need updating. The ones near these lines describe behaviour rather than variable names, so they can stay.

A test should confirm behaviour is unchanged. With arguments containing "select_key", the built FormRequest carries service_id from the bean and no available_time. Without it, both serviceId and serviceTime are sent. The presence of "tag_home" sets source to "home", and its absence sets "select". Calling handleResponse with PullMode.DOWN clears the list and resets pageIndex to 0. Calling it with the other mode appends and advances only when rows arrive.